While I'm in a chat with one user, a message that arrives from a different user shows up in the open conversation instead of being handled as a normal notification and recent-chat entry. Separately, after a character is deleted from the message box, the cursor jumps away from the end of the text. Both should behave normally.

The chat activity's handler takes every NEW_MESSAGE and renders the MessageItem into the current conversation. It never checks whether the sender matches the person on screen. A message from someone else therefore lands in the wrong thread and never reaches the recent-items and notification handling that PushMessageReceiver.parseMessage does when no chat is open. The fix is to compare bean.getName_id() with objectUserId using StringUtils.isEquals. On a mismatch I hand the bean to parseMessage and return. I'd rather reuse that existing routine than duplicate it here. That means making it public static, and it needs a Context, which I pass as mContext. Whether anything else relies on the receiver instance still needs a look.

In the delete branch, edit_msg.setText replaces the text with a truncated string, and setText moves the cursor. I add setSelection(edit_msg.length()) after either branch so the cursor returns to the end.

A test should check that a foreign sender's message does not appear in the open chat but is still recorded. It should also check that after a delete the cursor sits at the end of the text.